When a 6.3 system configuration is converted to the 7.1 module format, an event definition that maps to an empty string can still be written into the basic part of the new configuration. The intent is that an empty result leaves the field untouched, just as a null result does. The check is not reliable because it compares the string by reference rather than by content. The check should be fixed so empty mappings are skipped. While in this converter, a few misspelled identifiers (such as the system-part conversion method and a port variable) should be cleaned up for readability, with no change in behaviour.

In the system converter, `getEventDef` turns the trimmed `SystemEvent` value into a '|'-separated 7.1 event definition, and the result is written to `basicPart.getEventDef()` only when it is neither null nor empty. The emptiness test uses `eventDef!=""`, which compares object identity. An empty string built at runtime, for example by joining mapped pieces, is probably a different object from the literal, so the test passes and `setValue("")` runs, overwriting whatever the field held before. That is the real defect. The fix is to compare by content with `!eventDef.equals("")`. The null check stays first, so `equals` is never called on null.

I considered `isEmpty()` and a trim-based blank check. `isEmpty()` is equivalent, and `equals("")` keeps the existing form of the condition. A blank check would change what counts as empty, and I don't want to redefine that here without knowing what `getEventDef` can return. That still needs a look. I'm also leaving the rule itself alone, which is to set the value only when it is non-empty.

The rest is naming. `convetSysPart` becomes `convertSysPart`, and its one caller in `convertSysConf` changes with it. Since the method is private, nothing outside the class should reference it, though a quick search is cheap. In the supervise-broker conversion, the local `listenPart` holds a port, so it becomes `listenPort`. The computation is unchanged: the parsed `ListenPort` plus 2, assigned in both the flag-"1" and the other branch, with only `Status` differing. I'm not touching the log strings that still print `'listenPart'`, because changing log text is a separate choice. In `convertSysPart`, `instanceMaxNum` is declared as 0 and then immediately reassigned. I'll declare it directly with the sum of `processNum` and `tcliProcNum`. That parses exactly as before, and a sum of 0 still leaves the field unset. In the JNDI converter, the constructor parameter `jni63Conf` is renamed to `jndi63Conf`, the same kind of typo fix, and the assignment is updated to match.

None of the renames should change behaviour. Parsing failures on non-numeric `ListenPort`, `ProcessNum` or `TcliProcNum` still throw as they did, and I'm not changing that.

A test should check three cases. A system event that maps to an empty definition must leave the target event definition at its prior value. A mapping like "SndOver|RcvOver" must still produce "SendOver|RecvOver". A null result must still skip the set. Light regression checks would also help: supervise port equals the listen port plus 2 under both flag values, and the instance maximum equals the sum when non-zero and stays unset when the sum is zero.